In CafeDemoBase, the Excel-driven test loop relies on webDriver having already been set on the instance, but that overload never assigns it. So WebDriverWait can be built around a null or stale driver. Each data row should use the driver it is handed. Separately, fullSheetName stays unset for the TestCase1 runs.

Right now the row loop in this overload builds WebDriverWait(webDriver, 10) from whatever webDriver field the instance already holds. A comment admits the overload never assigns it and expects the caller to do so. That is fragile. If the caller forgets, the wait wraps a null driver. If an earlier run left a driver there, every row reuses it. The driver parameter is already available, so inside the loop, before creating the wait, I will set webDriver from driver.getWebDriver() and drop the comment. I am choosing this over documenting the precondition further. The companion CafeDemo also sets webDriver per row, and there it creates a fresh driver for each data row.

In the two TestCase1 setups, sheetName is assigned but fullSheetName is not. I will set fullSheetName to sheetName right after, since reporting probably reads it. A test should confirm that wait is tied to the driver passed in for every row, and that fullSheetName equals "TestCase1".